The test helper has two names for finding a view on screen: one by exact text and one by class. Tests should use a single lookup name for both, so every screen test reads the same way. The catalog page test still uses the old text lookup.

Today Host.view walks the view tree from a root and returns the first view that is a TextView whose text equals the given string. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped. Host.find is already used elsewhere to look up a view by class. I am folding the text lookup into find and dropping view. I am not keeping view as an alias, because that would leave the two names in place, which is the thing I want to end. Once view is gone, every caller has to move over or the build breaks. That covers tap in Host and the calls in this test, MainScreenTest, SettingsTest and UpdateTest.

In this test, the unsupported-browser and browse-error checks only need the lookup to find the text. The final check is subtler. It expects null for "Try again" after browseHealthy, and that probably depends on the error view being hidden rather than removed. So the text form of find must keep the rule that it does not descend into views that are not VISIBLE. I still need to check that before I rely on it. If find loses that rule, the assertion fails, or worse, it passes for the wrong reason. The existing three assertions are enough to pin this down, and no new test is needed.